BottomTabBarItemConfiguration, like its sibling item-view classes, depends on helper packages named b.StringBuilders and x.Intrinsics, whose role is unclear. Across the codebase, several such copies appear under different packages. It should use the standard Kotlin runtime Intrinsics and plain StringBuilder, so these helpers can be dropped and the classes read consistently.

Right now the class imports Intrinsics from x and builds its toString through StringBuilders.newBuilder from b. The same pattern shows up in sibling classes under other package names, such as runtime, text, app.internal and app.strings, with factory methods named newBuilder, of or create. That tells me they are duplicate shims over the standard library. I point the import at kotlin.jvm.internal.Intrinsics and replace the factory with new StringBuilder, seeded with the same prefix and followed by the same appends. The toString output, styles first and then decoration in parentheses, should not change, provided the factory simply wraps new StringBuilder. That is worth confirming.

The same swap goes into the other item-view classes, Result, NavigationPrivilegeMatch and SocketRequest. In BottomTabBarItemStyle, the float titleSize comparison moves to Float.compare. The state config also moves its callback types to Function1 and Unit. A test should pin down the exact toString text, including a null decoration, and check that equals and hashCode keep their behaviour.